The question report screen and the question card pick each row's layout and behaviour from bare item-type numbers, 0 through 10. The same numbers are written out again in the report adapter, the card adapter, the report activity's span lookup, the presenter that builds the rows, and the click handling. Nothing ties them together, so a typo or a renumbering in one place quietly shows the wrong layout or breaks clicks. I want every row type referred to by one shared, readable name, with no change to what users see.

Today the report adapter registers eleven layouts with addItemType using literals. Type 1 is the question type header, 0 the question index cell, 2 to 6 the report headers, 7 the knowledge spacer, and 8 to 10 the three knowledge levels. In convert it switches on those same literals twice: once to cast the item to the right bean, and once to fill in the views. Inside the header branch it tests 3, 6 and 5 to decide which headers get a RetestClickListener, and in the knowledge branch it tests 9 to hide the top split line on the first second-level row. The presenter sets these numbers on the beans, the activity maps 1 through 10 to a span of 6, and ReportItemClickListener checks 0 and 8 to 10. These files only agree because each one repeats the same convention.

That repetition is the problem. The comments, such as the one at the top of the constructor, are the only things that explain what the numbers mean, and none of the code checks that the presenter's 3 and the adapter's 3 mean the same thing. I plan to add one holder of named int constants in the annotation package, RecycleItemConst, next to QuestionBankConst and the other const classes. Every site then uses names such as QUESTION_CARD_TYPE, REPORT_CHAPTER_USER_SCORE and REPORT_KNOWLEDGE_SECOND.

The names need to be plain static final ints, not an enum or a lookup method. The library's addItemType and getItemType work on int, and convert uses them as switch case labels, which Java only accepts for compile-time constants. An enum would force conversions at every boundary. The sibling const classes suggest an annotation-style int holder is already the project's habit, so I follow it. One name, REPORT_DAILY_PRACTICR_USER_SCORE, has an unclear spelling. Since every file uses the same name, I leave it alone rather than add a rename to this change.

The values must stay exactly the same: QUESTION_CARD_INDEX is 0, QUESTION_CARD_TYPE is 1, the five headers are 2 to 6, REPORT_KNOWLEDGE_TYPE is 7, and the knowledge levels are 8 to 10. The activity's span lookup gives full width to the listed types and falls to its default for the rest, so the index cells, type 0, must keep that default. If two constants ever shared a value, the adapter's switch would fail to compile, which is a useful guard. The explanatory comments in the adapter still describe the types by number. They stay accurate as long as the values don't move. The branches that deliberately do nothing keep doing nothing: type 4 never gets a retest listener, and type 7 has no bind branch.

Everything that produces or reads these types has to switch together: both adapters, the activity, the presenter's header and knowledge builders, and the click listener. The presenter's third-level loop, which sets type 10, probably also needs the constant, and I need to confirm that. I should also search the project for any other getItemType or setItemType comparisons against literals, because one missed site would keep working only by coincidence.

Since behaviour should not change, a test should pin each constant to its current number. It should also check that the presenter's header type for each QuestionBankConst and exam mode matches the layout the adapter registers, that the activity returns span 6 for types 1 to 10 and its default for 0, and that only the chapter and both simulation headers get a retest listener, while the daily-practice header hides its button.